The social link adapter (SocialLinksAdapter2) leans on unclear helper names scattered through the code: pb.i_2 for the lazy holder, f6.a_2.B to build it, o5.d_2.m and o5.d_2.l for null checks, a helper in android.support.v4.media.a_2 that inflates views and another that starts a StringBuilder, and a bare field f on the AsyncListDiffer. Nobody can tell from reading what these do. The adapter should use the standard Kotlin runtime, Android and RecyclerView APIs instead, so it is readable and maintainable. Behaviour must not change: the same layout, the same diff callback, the same icon lookup.

Right now the adapter's constructor builds the diff callback through f6.a_2.B(PlaceholderFragment.INSTANCE), stores the result as a pb.i_2, and casts getValue() to SocialLinksDiffCallback2 to feed an AsyncListDiffer. onCreateViewHolder runs o5.d_2.m on the parent and then calls android.support.v4.media.a_2.g with the parent, the layout id, the parent again, false, and the text "inflate(...)". Binding and counting both read differ.f. The drawable name is built with android.support.v4.media.a_2.v("ic_"), and the lowercased type is passed through o5.d_2.l. Every one of these names is unclear. Judging from how they are called, they match the Kotlin lazy holder, the lazy factory, the parameter and expression null checks, the layout inflater, a StringBuilder constructor, and the differ's current list.

The plan is to replace each one with its named counterpart. I will use kotlin.Lazy for the field type and LazyKt.lazy to build it, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and new StringBuilder("ic_") starts the name. For the list I will call getCurrentList() rather than reading the field. Choosing getCurrentList() is deliberate. It is the public accessor, and it keeps the count and onBindViewHolder reading the same list, which matters during a diff. The other option would be to keep the adapter's own copy of the list, but that could drift out of step with the differ.

I am keeping the explicit casts on the lazy value and the callback. The constructor comment says getValue() has to produce a SocialLinksDiffCallback2, otherwise the cast throws, and I am not changing which factory PlaceholderFragment.INSTANCE is. Inflation now passes the parent as root with attachToRoot false, which should match what the old helper did given its arguments. The "inflate(...)" text was only a null-check message, so dropping it leaves the resulting view unchanged. The wrapContent handling stays as it is. So does the Locale.ROOT lowercasing that turns "Email" into "ic_email", and so does the branch that loads a non-empty icon straight from the model.

The same cleanup is needed in the sibling adapters: SocialLinksAdapter, DoubtsAdapter and NavDrawerAdapter. In those the same helpers show up again, along with g0.a_2.getColor in place of ContextCompat.getColor, and androidx.recyclerview.widget.e_2 in place of AsyncListDiffer. I should also check other callers that read differ.f directly, and check whether any code still needs the old helper classes before deciding whether they can go.

A test should check that after submitList, getItemCount equals the size of the submitted list. It should check that binding a model with an empty icon requests the drawable id for "ic_" plus the lowercased type under Locale.ROOT, including on a device whose locale is Turkish. It should also check that onCreateViewHolder inflates social_links_home_item_layout without attaching it to the parent.